The spaces job tests (teacher page, student space and fans, a teacher's feed post) drive screens that load through the app's HTTP client. Today app time only moves on during a few special waits, so whenever a step goes through the ordinary run path while requests are still out, the screen may not have its data yet, and the tests are fragile. Every step in this suite should let app time keep moving for as long as the app has requests outstanding, including sign-in, and each screen hand-off should clearly wait for the next screen.

Right now SpacesJobTest overrides next(from, expected) so that it simply returns awaitNext(from, expected), and every test calls next(...) when it moves to a new screen: main to TeacherDetailsActivity, main to TeacherWorksActivity, his space to FansDetailsActivity, release to MyTaskActivity, and so on. That override is the only place the suite asks for app time to move while network work is pending. Everything else, the clicks, taps and the sign-in itself, goes through the base class's plain run() path. Sign-in is called with false as its third argument in all three tests.

The problem is that waiting at screen hand-offs is not enough. Requests also go out after a follow click, after a tab tap, and while the list on the main screen loads after signing in. If the plain run() does not let app time advance while the HTTP client is busy, a later assertion can read a view before its response arrives. Because awaitNext only covers the moment of switching screens, the fix belongs at the level of run() itself, so that every step in the suite waits the same way.

I will override run() in this class to call run(true), with a short comment that app time runs on while the app's HTTP client has requests out. I expect run(boolean) in JobTestBase is the variant that keeps the clock going until the client is idle. That still needs a check in the base class before I rely on it. For sign-in I will pass true in place of false. I take that flag to mean the same thing for the sign-in sequence, but I should confirm this against signIn before changing all three calls.

With run() doing the waiting, the next override has no real purpose here. I will remove it and call awaitNext directly at each hand-off. That makes it obvious at the call site that the step waits, and it stops this class from quietly changing what next means compared with the base. The android.app.Activity import then goes unused and can be dropped. One hand-off needs care: after publishing, the test calls next(release, MyTaskActivity.class) without keeping the intent. It exists only to wait for the release flow to end before checking the "发布成功" toast and the stored works row, and it should stay that way.

The same pattern belongs in ActivityJobTest, which has an identical next override and sign-in call and gets the identical treatment. HomeworkJobTest gets the run() override too, but it keeps its next override for now. Its calls can move to awaitNext separately. I should also make sure no other JobTestBase subclass depends on the old behaviour of run().

The existing tests are the checks. The teacher page must show "张老师 人气 36 礼物 12". The works list must read 静物示范, 15, 张老师, 素描, 没有更多了. Following a student must give the "关注成功" toast and a fan count of 1. The fan's space must show ID:1 with "线条练习". The teacher's post must appear in the works store and in the teacher's space. These should now pass steadily, because each assertion runs only after the app's requests have finished, whether the step was a screen change, a tap or the sign-in.